The game tests only check objects one at a time. The egg is dropped at fixed coordinates, and nothing shows that a level can actually be played through. Some of those fixed spots, such as the water at 168 or 270 and a dry spot at 1000, are tied to one layout. The plank test also tracks the wrong axis. I want each level from 2 to 15 shown to be completable by simply walking forward and jumping, with the egg meeting every object on the way. The cactus levels should still end incomplete when the player never jumps. A log should lie flat and stay near the water's surface so the egg can cross on it.

Right now each test in GameTest sets up a situation by hand. `put` drops the egg at a spot such as 270, or a stump's body is moved with `setTransform` to 168/32. The single cactus test places the egg on top of the first cactus in level 4 and checks for game over. None of this proves a level is reachable. A stump that tips over or leaps out of the water, or a plank the egg can't board, would never show up. The fixed water coordinates also quietly assume one layout. Deriving the point from `first(Water.class).getX() + 128` keeps them valid if the pool moves. The "dry" spot at 1000 is probably no longer a safe place to check that the tag reverts. I'll move it to 600, though the terrain there still needs a look.

I'll simulate a plain player instead. The player holds FORWARDWALK, and each frame I scan the physics world's contact list. For every touching contact that involves a body tagged `Constants.EGG`, I record the other body's user data, upper-cased with `Locale.ROOT`. The player taps JUMP in two cases. The first is an obstacle sprite (cactus, stone, Wood1, rotating long wood, wheel, cross) that sits about 35 px ahead, within 5, or 75 px ahead for the moving Wood1. The second is a check every 15 frames that finds the egg advanced less than 40 px since the last check, meaning it is stuck. The loop stops when the scene leaves GAME_SCENE or after 5000 frames.

For the expected set, I list the classes a player must meet and take each one's simple name upper-cased. This only works if body tags match class names that way, which probably holds for STONE, WATER and the rest, but I still need to check Constants. A switch is counted when its sprite turns invisible rather than through contact, since "giving way" is the event that matters. Cactus, coin, flag and milestone stay off the list: touching a cactus ends the run, and the others aren't obstacles. A stump met in water reports STUMPINWATER rather than STUMP, so somewhere the egg has to touch it on land.

The new test loops over levels 2 to 15. Before each one it resets the static `featherCounter` and `flagAchievedX/Y`, because those carry over between opens. It asserts that everything expected was met, that the game-over scene is showing, that `dataManager.getLevelComplete(level)` is true, and that NEXT exists only below level 15. The cactus test becomes a no-jump run over levels 4, 7, 10, 13 and 15. Each run must end incomplete with RELOAD present, NEXT absent and the level not recorded as complete.

The stump has to cooperate with a scripted player. I'll give its body fixed rotation so it lies flat whether pushed or afloat. I'll also raise the in-water linear damping from 6 to 12 so the buoyancy force of three times its weight doesn't throw it out of the water. Making the jump heuristic smarter would be the wrong fix, because a log that flips or leaps is a real play problem.

One more fix: the Wood1 test measured Y, but the plank in level 12 probably moves horizontally. So I'll track `getX()` against the same 200-unit expectation from the level file. The tests should pin down completability and full coverage of met objects per level, failure without jumping on the cactus levels, and the stump tag switching as it enters and leaves the water.